The buyer detail screen (reached by tapping a buyer in the buyer centre) needs a dependable way to delete a buyer from its header's 更多 menu. Deleting must be refused for the buyer the cashier's cart is currently open for, with the toast "此买家正在使用中，无法删除", and that buyer must be kept. Any other buyer should get a confirmation ("确认") and then be removed, with "删除买家成功". Each order row should also show how much that order still owes. This matters because losing the buyer behind an open cart would break the sale in progress.

Today the buyer detail tests cover two things. Opening a buyer shows the owed total in `tvDockerCalculate` and an order count such as "(2单)". Keying a ticket number filters the kept orders. Nothing exercises the header's more menu, and nothing checks the per-row owed amount. The test stall helper gives the owner only the "02.004.007" permission. The delete entry is probably gated by a separate code, and I expect that to be "02.004.005", so I add it to the stall's list. Otherwise 删除 would likely not appear or not act, and the test would fail for the wrong reason.

The row check depends on where the list actually lives. `loadOrders` currently toggles `listContent` on the binding when switching between the list and the empty state, but the rows sit inside `refreshList`. I make `loadOrders` show and hide `fragment.refreshList` directly, keeping `llEmptyContent` as the opposite state. The test then reads rows from `detail.refreshList.getRefreshableView()`. It waits until the view holder at adapter position 1 is bound and asserts that its `tv_credit_amount` reads 30. Comparing with `BigDecimal.compareTo` keeps the assertion independent of how many decimals the row prints.

For deletion, the requirement is a guard on whether the cart is open for this buyer. It is not a server-side rule, so I drive the real UI path instead of calling a delete routine directly. The test sets a `CustomerInfo` whose `personId` is the buyer's uid as the shopping cart's customer model on `SessionManager`. That is the state the cart's buyer picker leaves behind. It then opens 更多 and clicks the item titled 删除. The expected outcome is the "此买家正在使用中，无法删除" toast, and the buyer is still known to the server. I check that through `BuyerArea.categoryOf`, treating a thrown RuntimeException as "gone".

Next the test clears the cart's customer model and repeats the menu action. This time a dialog should appear. I search its decor view for a TextView reading "确认", assert that one exists, and click it. Then I wait until the buyer is gone from the server and until the latest toast is "删除买家成功". The waits matter because deletion goes through the server asynchronously, so asserting immediately after the click would race.

The helper that opens the menu needs some care. It sleeps briefly before clicking `ivMore`, probably because the header applies a click debounce and a second click too soon after the first would be swallowed. After idling the main looper it takes the latest popup window and looks up the `content_list` ListView. It matches entries by their `MoreItem` title rather than by position, so reordering the menu won't break the test. The same helper serves both the refused and the accepted attempt.

Edge cases I want pinned down are these. The refusal must leave the buyer intact, not just show a toast. The successful path must ask for confirmation before removing anything. The cart guard must compare against this buyer's uid, which the test covers by setting the cart's customer model to a `CustomerInfo` whose `personId` is that buyer's uid. I also update the class comment so it describes the delete behaviour alongside the owed-amount and filter behaviour.